In Initializable, the constructor parameter and a local variable are named appInstallReporter, yet they hold an AppHost. The name misleads readers about what the object is. Rename them so they match the type and the host field they refer to, with no change in behavior.

Right now the Initializable constructor takes an AppHost called appInstallReporter and hands it to the AppChild super constructor. It then bumps pendingInitCount through this.host. In initialize(), when doInitialize() returns false, the code copies this.host into a local also named appInstallReporter, increments initializedCount, sets initialized, and returns. The object is an AppHost stored in a field called host, so "appInstallReporter" is a leftover name whose meaning is unclear. It makes the code harder to follow. I'll rename both to host so they line up with the field and the type. The constructor still keeps a local called reporter; that is less misleading, so I'll leave it for now.

The constructor parameter now shadows the host field. That is harmless, because the constructor reads this.host explicitly and the super call uses the parameter. The local in initialize() also reads this.host explicitly. Both counters still get incremented exactly as before. Other files that use the same naming probably get the same treatment. No new test is needed beyond the existing init-count behavior.